Choosing where to deliver always drops the customer straight into the address entry screen. There is no dedicated screen listing the saved delivery addresses, so a customer cannot simply tap one to deliver there. There is also no clear way to edit or remove one, or to add a new one. For a guest, the screen should show the last address they entered. OrderActivity needs to be able to open this saved-addresses screen as its own flow.

At the moment OrderActivity picks its starting fragment in onCreate. When there is no savedInstanceState, it switches on OrderFlow.detachFrom(getIntent()). The DELIVERY_ADDRESS_ENTER branch builds a DeliveryAddressEnterFragment through newDeliveryAddressEnterFragment(getIntent()), marks it visible, and replaces without animation. BaseActivity.onGoToDeliveryConfiguration is going to launch OrderActivity with a new DELIVERY_ADDRESSES flow, so OrderActivity needs a matching branch that shows DeliveryAddressesFragment. That fragment reads the DeliveryFlow and BUNDLE_DISCOUNT from its arguments, which is the same data the address entry gets from the intent. Rather than write a second parser for the intent extras, I reuse the arguments newDeliveryAddressEnterFragment already builds and hand them to the new fragment. That keeps the two screens reading identical keys.

I place the branch next to the address-entry one, with the same savedInstanceState == null guard, so a recreated activity keeps its restored fragment. This one doesn't call setFragmentVisible, unlike the entry branch. Whether that matters for DeliveryAddressesFragment, which relies on onResume to reload, still needs a look.

A test should check that an intent tagged DELIVERY_ADDRESSES, carrying a flow and a discount, opens DeliveryAddressesFragment with those arguments. It should also check that FOODSPOT and DELIVERY_ADDRESS_ENTER still open their own fragments.